On the course order detail screen, tapping the order detail row or the course school label before the order has finished loading (or after the load fails) crashes the app. Those taps should simply do nothing until the order data is available.

In onClick, the ly_order_detail case calls CourseDetailActivity.jumpTo with courseOrder.getCourse().getId(). The tv_course_order_course_school case builds an Intent using courseOrder.getCourse().getSchool().getId(). The existing comment already notes that courseOrder stays null until a load succeeds. So a tap during loading, or after a failed request, dereferences null and throws. I'll put a null check at the top of each case that breaks out early. That turns the tap into a no-op and adds no toast or retry, because the retry view already offers a way to reload. I'm not adding deeper checks on getCourse() or getSchool(). A loaded order is probably expected to carry them, but that is worth a look. I also need to update the comment so it says these clicks do nothing, not that they would throw.

The air transport order detail screen has the same pattern, and its detail and aircraft rows get the same guard. Its pay button still assumes the load has finished, so I'll leave it as it is and update its comment to match. A test should click both views while courseOrder is null and check that no exception is thrown and no activity starts. A second test should confirm that after a successful load, each click still opens the course detail or school detail page with the right id.